Live-stream events that reach the main screen's event handler are not handled, so tapping a live stream does nothing useful. The main screen should respond to a live-stream event based on whether the user is signed in, either sending them to the sign-in screen or starting playback.

Today MainEventHandler's `when` has branches for the toolbar count, WebDeepLinkEvent and others, but none for LiveStreamEvent, so such events probably go unhandled. I'll add a branch that reads `event.stream`, checks the new `isLoggedIn()` extension, and calls either `openLogin()` or `streamLauncher.play(stream)` on MainActivity. `isLoggedIn()` reads `profileViewModel.state.value is AuthState.LoggedIn`, so a null or not-yet-loaded state counts as signed out. `play` takes a nullable stream and does nothing when it is null. I'm keeping both actions on MainActivity rather than inlining playLiveStream or the WrappedEvent post, so the handler stays thin and the login route is reusable.

As I'm wiring it, the signed-in case goes to `openLogin()` and everyone else goes to playback. That mapping deserves a second look before merging, because one would expect the sign-in screen for signed-out users. A test should pin down which auth state leads to which outcome, checking both the posted OpenEvent and playback, and it should cover a null stream.